In the home list's hot-columns row, the adapter setup reaches the same columns list two different ways: once through the local `hotItem` and once by re-casting `homeItem` to `HotColumns`. This is part of a wider cleanup of redundant casts, so the code reads consistently and is easier to maintain.

When the adapter binds the hot-columns row, it creates a `ColumnAdapter` from either the full column list or its first five entries. The check for the size (`size() < 5`) and the `subList(0, 5)` branch both use `hotItem.getColumns()`. The short-list branch, though, casts `homeItem` to `HotColumns` again to get the same list. The repeated cast is noise, and it suggests the two branches might read different objects. The plan is to use `hotItem.getColumns()` in that branch too. It is probably the same object, but I should confirm `hotItem` is the cast of `homeItem` before assuming so. The same tidy-up goes elsewhere: redundant casts and `Integer.valueOf` wrappers come out, and `refreshProfile()` is called statically.

Behaviour should stay the same. Fewer than five columns pass the whole list, and five or more pass a five-element `subList` view. A test should check both cases, and the exact boundary of five.